The presenters carry placeholder variable names that say nothing about what they hold. In the update-check flow, a Boolean named `b` decides whether to check for an update today. In registration, an `Integer` named `integer` is the new user id. Readers have to work out their meaning from context. Rename them for clarity without changing any behaviour.

In `AppUpdatePresenter`'s subscribe, `b` starts as `isForce`. If the check is not forced, it is set from the stored `last_check_update` preference. It becomes true when nothing was recorded (zero or less). Otherwise it becomes true when the formatted last-check date differs from today's. There is also a throwaway `lastCheckDate2` that only wraps the long in a `Date` for one call. I'm renaming `b` to `checkNeeded` and creating the `Date` inline where `formatDate` is called. The `lastCheckDate > 0` test, the catch of `ParseException` and the emission order stay as they are. The order where onError can be followed by onNext deserves its own look rather than being mixed into a rename. The same applies to `RegisterPresenter`, where `onNext`'s parameter becomes `userId` before going to `onUserIdReceived`.

Other presenters probably have similar names, and they can be handled in the same pass. Since this is a pure rename, existing tests should pass unchanged. A test worth having pins these cases. A forced check emits true. A missing timestamp emits true. A timestamp from today emits false. One from an earlier day emits true.